If loading a cloud thumbnail fails, its entry stays in the pending-load map. Every later request for the same pie and revision gets back the same failed result and never retries. A failed load should not stick: later requests should be able to try again.

Today the async block for a key calls loadThumbnail, puts the result into bitmapCache, and only then removes the key from pendingLoads under its lock. If loadThumbnail throws, that removal never runs. The failed Deferred stays in pendingLoads, so every later caller takes it through the `pendingLoads[key] ?:` path and gets the same exception back. Nothing ever cleans it up. I want the removal to run whether the load succeeds or fails. Putting it in a finally block around the load does this, and the block still returns the bitmap. On success the order stays the same: the cache put happens before the removal, which the existing comment relies on.

One edge case needs a look. Can the removal run before `.also` stores the deferred? If so, the finished deferred would be put back into pendingLoads and stick there. That depends on how the surrounding lock and the dispatcher interact, so I should check it. A test should make the first load throw, then check that a second call runs loadThumbnail again and can succeed.